In the source selection screen, the call that warns about an empty selection passes a bare -1 as the snackbar duration. The variable holding the selected source IDs is named contentType, which says nothing about what it holds. This makes the code hard to read and easy to get wrong. The magic number and the misleading name should give way to self-explanatory code, and the behaviour should stay exactly as it is. The same cleanup is being made in the matching category screen.

In SourceFragment, when the selected source is null or empty, the code calls messageHelper.showSnackbar with -1 as the last argument. Otherwise it builds a value called contentType from AppPrefs.getSelectedSource(). If the stored string contains a comma, its last character is trimmed, so "2,5," becomes "2,5". A value with no comma becomes the literal "empty". That value goes to apiService.api?.updateUser together with userId. The -1 works, but only if you already know it means Snackbar.LENGTH_SHORT. The name contentType is wrong, because the value is a comma-separated list of source IDs.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which has the value -1, so the duration is unchanged. I'll rename contentType to sourceIds and update its one use in the updateUser call. I'm using the existing Material constant instead of adding a local one, because showSnackbar already takes Snackbar durations. CategoryFragment gets the matching changes: the constant, and the rename to categoryIds.

This is only a refactor. The null and empty check, the trimming, the "empty" fallback and the callback all stay the same. There is nothing new to test. It is enough that existing behaviour still holds: an empty selection shows the short snackbar, and "2,5," is still sent as "2,5".